When the day rolls over, the read-award data is not refetched. The counter resets to local midnight, but the award state from the previous day can stay on screen until something else forces a refresh. A new day should always bring fresh award data.

In getTotalReadTime, when toDayIndex(serverTime) differs from toDayIndex(startTime), the code moves startTime to local midnight of the new day, zeroes savedReadTime and calls updateData. According to the method's own comment, updateData only fetches when needsRefresh is set. Nothing on this path sets that flag, so on a day change the fetch probably gets skipped whenever needsRefresh happens to be false. The read time then restarts while the award data stays a day old.

The smallest fix is to set needsRefresh = true right before updateData in the day-change branch. That routes the fetch through the existing gate rather than adding a second fetch path that ignores the flag. I should still check that updateData clears needsRefresh after fetching, so that later calls on the same day don't fetch again. I'll update the comment to say the day change triggers a refetch. A test should cross a day boundary while needsRefresh starts false and confirm that exactly one fetch happens. It should also confirm that same-day calls trigger no fetch.